The FAQ detail fragment has a couple of spots where variable names mislead. In the button-styling helper, the color parameter is called as if it were a text color, yet it fills the button background and strokes its border, while the text is always set to white. In the view setup, the FAQ description HTML is held in a variable named as though it were a script URL. From there it is wrapped in a CharSequence and turned straight back into a String before being loaded into the WebView. I would like this code renamed and simplified so it reads honestly. Behavior must not change: same button look, same URL rewriting, same loaded content.

Right now styleButton takes an int named strTxtColor and a Button. It sets the text to Color.WHITE. Then it builds a "normal" GradientDrawable filled with that color and stroked at width 4, and a transparent "pressed" drawable stroked with the same color. So the parameter never touches text color; it is the background and border color. Renaming it to color matches its role and the doc comment, which already talks about "the given color". The change is purely local, so callers are unaffected; it is still worth a quick look that nothing else depends on the parameter name, though Java does not expose it.

In the view setup, the description from this.faq.getDescription() goes through four replace calls. These prefix protocol-relative dailymotion, youtube, vimeo and vine hosts with http:. The result is then assigned to a CharSequence called summary, only to call toString() on it for webView.loadData. The intermediate CharSequence adds nothing, and "scriptUrl" wrongly suggests a single URL rather than an HTML document. I'll rename it to html and pass it directly to loadData with the same "text/html" and "UTF-8" arguments. I'm deliberately not folding the replaces into a loop or helper, or changing the scheme. The goal here is readability without altering output.

Edge cases are unchanged. If getDescription() returned null, both versions throw at the first replace, so I'm not adding handling here. A test, if any, should pin down two things. First, the string handed to loadData for a description containing each protocol-relative host is the same as before. Second, styleButton still produces a white text color, a filled normal state and a transparent pressed state with the same stroke color.